Every view model that talks to the repository casts its `model` field to `RepositoryModel` before each request, for example `((RepositoryModel) model).requestContent(...)`. The casts clutter every call site. They also hide a typing gap: nothing ensures at compile time that the field really is a repository model. I want the view models to call repository methods on `model` directly, with the compiler checking the type.

In `ImageAlbumDetailsViewModel`, `requestContent`, `requestWhiteUrlList` and `requestIncReadContentPoint` each cast `model` to `RepositoryModel` and then call the request method. Each one then attaches an `observeForever` observer to the `SingleLiveEvent` that comes back. `ContentDetailsViewModel`, `RecommendViewModel`, `ShortVideoViewModel`, `SubscriptionAllViewModel` and `MyHdViewModel` follow the same pattern. The casts are needed because `model` is declared with a more general type, probably in `BaseCommonModuleViewModel` or `BaseCommonViewModel` or a common parent. A wrong model type would therefore fail only at runtime with a `ClassCastException`.

I want to fix this at the field declaration. One option is to make the base view model generic over its model type. The other is to declare `model` as `RepositoryModel`, since every subclass I touch casts to exactly that type. I still need to check what the base classes look like and whether any subclass uses a different model. After that, every cast can go, with no change in behaviour.

The observer logic, the query parameters (the page sizes of 10 and 200, `getStartPage()`) and the self-removing observers all stay as they are. Other view models and any place that assigns `model` need a look too, so that the field type and its initialisation agree. A compile of the whole module is the main check. A quick test that each request method still reaches the repository and updates its LiveData would pin the behaviour down.